Child-view lookups in the dialog setup code (TestDetailsObserver and several binding classes) go through an unclear helper from a Compose text-modifiers package, `n.t(id, root)`. This ties plain View code to an unrelated Compose internal and hides intent. The lookups should use the standard view-binding child lookup, with the same ids checked in the same order.

In TestDetailsObserver, the dialog root is checked for llButtonLayout, tvClassName, tvOk and tvTitle. Each check calls `n.t(id, root)` from `androidx.compose.foundation.text.modifiers` and casts the result. The `id` variable is reassigned before each lookup so that a missing view can be reported by its id name. The helper's name says nothing and it sits in a Compose text package. That makes the code fragile, because it relies on an unclear symbol inside a library we don't otherwise need here. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented call for this. Note that it takes the view first and the id second, the reverse of `n.t`.

I'll switch each call to the fully qualified `ViewBindings.findChildViewById` and drop the `n` import. I'll leave the nesting, the `id` reassignments and the casts alone so the missing-id reporting and the later `setContentView` logic don't change. The same swap is needed in the other observers and bindings that call `n.t`, in both Java and Kotlin. A test should inflate each layout and confirm the views resolve. It should also confirm that removing one id makes the failure name that id.